Setting the slow-motion resolution crashes with a NullPointerException when the slow-motion frame rate is "120" and no back slow-motion resolution has been stored yet. It should not crash. It should fall back to the default 120 fps slow-motion resolution, just as it does when the stored value lacks a 120 fps entry.

Right now, when slowMotionFps equals "120", the check calls backSlowMotionResolution.contains("120") without first checking for null. The existing comment says it plainly: if backSlowMotionResolution is still null at that point, this throws. The restoreToSlowMotionMode branch just above runs only in the "default is not super slow" case, so it probably doesn't always fill in the value. I'd like a missing resolution to take the same path as one with no 120 fps entry. That path looks up the default through getNeedSlowMotionResolution for the SlowMotionMode, calls persistSlowMotionHighSpeedResolution(2, …) to save it, and logs the result.

I could return early or throw when the value is null. But a fresh or cleared setting is exactly the case where restoring a 120 fps default makes the most sense. So I'll add a null check inside the condition and change the comment to match. Nothing else needs to change. Tests should cover fps "120" with a null resolution (expect the default to be persisted, no exception), fps "120" with a non-null value lacking "120" (same outcome), and any other fps with a null resolution (the condition short-circuits, so no exception).